In a news article's detail screen, tapping a picture row opens a separate full-screen photo gallery starting at the tapped image. We no longer want that: picture rows in an article should not navigate anywhere when tapped, so the reader stays in the article. Phone-number rows and the other row types should keep working as they do today.

Right now `onItemClick` in `NewsDetailActivity` switches on the row's type. For `TYPE_PIC` it walks `listData`, gathers the content of every picture row, works out which index the tapped row lands at, and starts `PhotoViewPagerActivity` with the `imagePath` array and `pagePosition`. The simplest fix is to delete that case outright, rather than keep an empty branch. Picture rows then fall through to whatever the switch does with unmatched types. I still need to confirm that this path starts nothing. Once the case is gone, the `TYPE_PIC` constant and the `PhotoViewPagerActivity` import are dead, so both go. `Intent` is still needed for the dial action under `TYPE_TELL`. I should check whether `ArrayList` is used anywhere else before touching that import. The parser still emits picture rows with the same type value, and the comment about types staying in line with `ParseJsonOfNewsDetail` still holds, so the adapter needs no change.

The news list test currently clicks row 4 and follows the intent into the gallery. With no intent to follow, it should instead pin that row 4 really is a picture row, so the test still proves the click target would have been an image. The gallery screen is now unreachable from the app, so I'll add it to `UnreachedScreensTest` with an `imagePath` extra holding a single empty string. That way the screen still gets opened and covered.